The circles page should reflect the user as they are now. When I join more circles and then open the page, it works from the user data cached at sign-in, so the count of my circles is stale. That count probably decides whether the "find all" entry for my circles appears. The page should fetch the current user before listing my circles, so the count is up to date.

Today, when the user is signed in and this is not a load-more, the presenter builds the "mine" stream straight from `mCircleRepository.getCircleListBean("join", ...)`. It then merges that into the page of other circles through `CircleListMergeFunc`. Nothing on this path refreshes the logged-in user, so anything the view reads from the user's stored data, such as their circle count, comes from whenever it was last fetched. My plan is to start the "mine" stream from `mUserInfoRepository.getCurrentLoginUserInfo()` and `flatMap` into the joined-circles request. The user value itself is not needed in the lambda. I am relying on the repository probably updating the cached login user as a side effect, and I still need to confirm that. The load-more branch and the signed-out branch keep their `Observable.just(...)` shortcuts, so they make no extra request.

The test that checks "find all" with more than three joined circles needs a different setup order. Signing in has to come before the extra circles are added to the fake server state, so the flow runs against the data the test set up. That reordering probably matters now that the user is fetched again when the page opens. The test should show that the "find all" entry appears once the fresh user data arrives.